OwnerQueueContinuation, the continuation behind the owner queue's suspending run, extends an opaque base type and overrides a method named only D. That makes it hard to read and to check against the coroutine machinery. It should be written against the standard Kotlin coroutine runtime names, matching the neighbouring continuation classes, with no change in behaviour.

Right now OwnerQueueContinuation extends n30.c_2, takes an n30.c_2 completion, and overrides D(Object). D stores the incoming value and sets the sign bit on label, so runQueue resumes from the saved label instead of starting over. That shape is exactly a Kotlin state-machine continuation: a base class that takes a completion and a resume hook. So I'm retyping it as kotlin.coroutines.jvm.internal.ContinuationImpl and naming the override invokeSuspend, the same way StateContinuation and StoreContinuation are being moved. I'm keeping the body, the fields and the locker reference as they are. Other opaque references in the file, such as w30.d_2 for block and the o40.s_2 import, I'm leaving for a separate pass.

The completion parameter becomes ContinuationImpl, not the wider Continuation. So I still need to check that every caller in OwnerQueueRunner passes a ContinuationImpl. A test should pin the resume path. After a suspension, calling invokeSuspend with a value should make runQueue continue from the saved label with that stored value, and not run its first step again.